The J16 app settings tests cover skipping the PIN for biometrics, the name, the header photo and auto-login, but nothing covers what the settings screen shows for an active subscription. If the plan line, the next payment date or the manage button break, no test catches it. I want a test that starts from a known monthly purchase and checks three things. The subscription section becomes visible. The plan reads as the price per month. The next payment is one month after purchase. Tapping manage opens the store's subscription page for that product and this app's package.

AppSettingsTest already starts a settled activity and polls for views after navigation, as the auto-login test does through the nav controller. It has no case for the subscription block of AppSettingsFragment. In the test environment billing answers unpaid, so the section would stay hidden unless the test supplies a purchase itself. That means the test has to put a known BillingState on the activity's view model billing client before it opens the settings screen. The client keeps that in a private `state` MutableStateFlow. The simplest way in from a test is to set that flow's value directly, instead of driving a fake billing connection. The state holds empty lists, a Purchase and its matching SkuDetails for `wlx_pp_monthly_subscr_1`, with a price of "9 EUR" and a period of P1M.

I set the purchase time relative to now, one day back, rather than to a fixed date. That keeps the purchase current whatever day the test runs. The expected next payment is then `bought.plusMonths(1)` formatted as dd.MM.yyyy. The assertion computes it the same way the screen should, so month-length edge cases stay consistent between the two. That format is my assumption about what the fragment renders, and I still need to check it against the fragment. The plan text is expected as the price, then " / ", then the `price_period_month` string. Reading that string from resources keeps the check independent of locale.

After setting the state I navigate to appSettingsFragment and poll until the primary navigation fragment is an AppSettingsFragment with a view. Then I poll until `subscriptionInfoHolder` is visible, because the flow may be collected after the first layout. Only then do I read `inputValue` from the AbusInputField views `subscriptionPlanInfo` and `nextPayment`.

For the manage button I click it and read Robolectric's `shadowOf(activity).nextStartedActivity`. I assert its data string equals the Play subscriptions URL carrying the product id as sku and `com.bravenex.wapploxx.cyvazo` as the package. That pins both the product and the application id the fragment uses. The new imports are BillingState, Purchase, SkuDetails, MutableStateFlow, Shadows.shadowOf, ZonedDateTime and DateTimeFormatter. I also extend the class comment so J16 lists the purchase's plan, next payment and manage link. No production code needs to change for this.